The view and string helpers in the utility package (show, hide, enableScrollText, setStringNullOrBlank) are meant to be called as ordinary functions that take the view or string as an argument. The marketing screen still calls them in receiver style, which breaks it once the helpers take that form, and mixes two calling styles in one codebase. Please move this screen onto the plain-call form so it builds and reads the same as the other screens. The visible behaviour must stay exactly as it is: the same fields and controls appear for Email and SMS templates, and nothing else changes.

Today this activity changes visibility by calling show() and hide() as extensions on binding views. When a template is applied, it reveals the template field, the short-code text, the booking-mode, customer-tag and job-tag inputs, their three recyclers, the recipient field and the submit button. It then branches on templateType, compared ignoring case. For "Email" it hides ilMessage and charCountTv and shows editTv and previewTv. For "SMS" it does the reverse. Any other value leaves those four controls and the type field alone. In the toolbar setup it shows ivRight, and it calls enableScrollText() on etMessage before attaching the TextWatcher.

The need comes from how the helpers are meant to be called. Sibling screens, including the sub-service screen, chat adapter, profile fragment and email-template editor, are moving to plain calls such as show(view), hide(view) and setStringNullOrBlank(value). The helpers are probably becoming top-level functions that take their target as a parameter. If so, every receiver-style call here stops compiling. Even if it still compiled, leaving this file behind would keep two calling styles in the project. So each show, hide and enableScrollText call in this class becomes a call that passes the view in.

I could keep a thin extension wrapper around the new functions so no call site has to change. I'd rather not: the other screens are being rewritten to plain calls, and a wrapper would keep the very style being dropped. The rewrite is mechanical. Each view stays the same, each show stays a show and each hide stays a hide, and the order within each block is kept, so the visible result is identical. Every show, hide and enableScrollText call here already goes through viewDataBinding!!, so I can pass the view straight in. The profile fragment has to use ?.let because of its nullable chain, but nothing like that is needed in this file. I must leave popupMenu.show() alone: that is PopupMenu's own method, not the visibility helper, and rewriting it would be wrong. The first toolbar line uses safe calls for setBackgroundColor, which is a normal View method, so it stays too.

I should also check the rest of this file for any other receiver-style use of these helpers, such as setStringNullOrBlank on a nullable name. The imports from the utility package probably still resolve under the same names, but that needs a look, and any import left unused should go. The email-template editor drops an unused BaseActivity import in the same way.

Behaviour is not supposed to move, so a test should pin down the visibility states. After applying an Email template, ilMessage and charCountTv are hidden and editTv and previewTv are visible. For an SMS template, which also matches in lowercase, the reverse holds. An unrecognised type leaves those four controls and etTypeOfMessage untouched, while the shared fields and recyclers are visible in every case. The toolbar's ivRight should be visible after setup, the popup menu should still open on tap, and etMessage should still scroll its text.